The dialog constructors that load textures and atlases are cluttered with redundant casts. Every asset lookup casts the screen's game reference to GameApp and then casts the result of the asset manager's get call to Texture or TextureAtlas, which makes the lines long and hard to read. The same noise appears across several dialogs and panels. These lookups should read as plain calls on the game reference, with no casts and no unused GameApp import. The same textures and atlases must still load, and behaviour must not change.

In SwordRewardDialog's constructor, each asset load (the panel background, the dialog atlas, the black overlay and the sms atlas) is written as a cast of menuScreen.game to GameApp, then getAssets().manager.get(...), then a cast of the result to Texture or TextureAtlas. The only reason for the GameApp import is that first cast. The sibling dialogs such as ExitPanel, NoteDialog, PillShopDialog and ShopDialog use the same pattern. So this is not a local quirk. It comes from how the game field is typed where these screens expose it.

The game field is probably typed as GameApp now, or is being changed to that type alongside this work. That makes the outer cast unnecessary. The asset manager's get is generic in libGDX and infers its return type from the assignment target, so the inner casts are redundant as well. The class-literal overload used for the black overlay keeps its Texture.class argument and needs no cast either. I could keep the casts and only tidy the formatting, or add typed helper getters. Dropping the casts is smaller and matches what the other files are doing. I still need to confirm that the field type of menuScreen.game actually exposes getAssets(). If it does not, removing the casts will fail to compile.

Once the casts are gone, the GameApp import is unused and should go. The other imports stay, because GameTables, PayProgress and the rest are still referenced. Asset paths, region names and the construction order stay the same, so runtime behaviour should be identical. The only new risk is a compile-time one, not a ClassCastException, so a test adds little. A build of all affected screens, plus opening each dialog once to check that its sprites render, is the practical check.